The middle zoning response model is out of step with the reworked banner and link serializers. Its banners list still uses the single-banner serializer, and its link still refers to the link serializer by a name that no longer matches. The model should decode and encode both fields with the serializers those types now provide, so that home screen middle zoning data round-trips correctly alongside the updated response models.

Today MiddleZoningData builds its banners child serializer as an ArrayListSerializer over BannerData.BannerDataSerializer.INSTANCE. It also names LinkData.LinkDataSerializer.INSTANCE in three places: decoding element 1, the nullable entry in childSerializers, and encoding the link. BannerData probably now has a separate serializer meant for banners that appear inside a list, which is BannerListDataSerializer. LinkDataSerializer probably exposes its singleton as `instance`. The new response classes follow a similar pattern, with `instance` as an alias of INSTANCE. I want this class to match the names those types now offer rather than rely on a name that may go away.

For the banners I only need to change the $childSerializers array entry. childSerializers returns $childSerializers[2], and decoding and encoding of element 2 probably read the same slot, so that one entry covers all three. For the link I switch all three references together, so decode, encode and the descriptor's child list cannot disagree. The link stays wrapped with getNullable and is still written only when the encoder asks for defaults or the link is non-null. Empty banner lists are still left out by list equality. I should also check whether anything else still uses BannerDataSerializer for lists. A test should round-trip a MiddleZoningData with a name, a link and several banners, then one with a null link and an empty banner list, and check that the banner items decode in their list form.